The video list screen no longer builds against its item layout. The adapter refers to views named as if the layout had an item layout, a seek bar, a title text, a pause layout and a cover view. The layout's generated binding exposes the root view, a progress bar, a video description text and a go-on-play button instead. Please make the video list adapter and its presenter use the views that actually exist, so that the module compiles again. The behaviour should stay the same: item sizing, tagged descriptions, pause/resume overlay, progress tracking and seeking.

The adapter reads every view through the data-binding object of the item layout. It sizes the item through `binding.itemLayout` and shows the tagged description in `binding.titleText`. Paused state shows through `binding.pauseLayout`. Progress is pushed to `binding.seekBar`, both from the once-a-second `MSG_UPDATE_PROGRESS` handler and from the enable/disable around `onVideoPrepared`. The presenter hides `binding.coverView` when it starts a holder. The binding class only has fields for ids the layout declares. The click handler here already switches on `R.id.mask_view` and `R.id.go_on_play_btn`, which tells me the layout speaks of a go-on-play button, not a pause layout. So the field names in Java have drifted from the layout, and the generated binding no longer has them.

I could rename ids in the XML back to what the Java expects. But the layout is probably shared with other screens and with tests that look up views by their current names. Other files in this same cleanup, such as the sound details activity moving to `bgLayout`, `iconView` and `swipeRefresh`, go the same way: code follows the layout. So I keep the layout as it is and point the Java at `rootView`, `progressBar`, `videoDesText` and `goOnPlayBtn`.

Most renames are one to one. The pause overlay needs care. Every place that showed or hid `pauseLayout` now toggles `goOnPlayBtn` directly. That covers bind when not playing, the mask tap, the go-on-play tap, attach, detach, pausing all holders and releasing players. The presenter's `coverView` becomes `goOnPlayBtn` too, hidden when it starts playback. That means starting a video hides the resume button rather than a separate cover. If the layout also has a cover image that should vanish on start, I still need to check that. For the progress bar, the code calls `setOnSeekBarChangeListener` on it. So the view under `progress_bar` has to be a `SeekBar` or a subclass, or this will not compile. I should confirm its type in the XML. `rootView` as a binding field name is odd next to the binding's own `getRoot()`, but as a generated field it should be fine. I'll let the build confirm it.

Edge cases carry over unchanged. The percentage still divides current position by `getVideoDuration()`, and the seek bar still stays disabled until `onVideoPrepared` sets a duration, as before. The handler still reschedules itself while `progressHandler` is non-null. The item height is still applied to both the root view's `RecyclerView.LayoutParams` and the video view's `RelativeLayout.LayoutParams`. That cast assumes the video view sits in a `RelativeLayout`, which is worth rechecking now that I'm reading the layout. `getAttachmentData().get(0)` still assumes at least one attachment. I'm not widening this change to fix that.

Other callers of this binding need the same treatment. The presenter is one. Anything else that touches `holder.binding` from outside, or other screens in this module that use stale names, should be swept in the same pass. Otherwise the module still won't build.

A test should pin down the visible behaviour, not the names. In a Robolectric run, binding an item should set the root and video heights to the item height and put the description text in `videoDesText`. Tapping the mask should show the go-on-play button, and tapping it should hide it again. Detaching a holder should show it too. The progress bar should stay disabled until the video reports prepared.